FontTextView caches one Typeface for all instances, and that font is whichever was loaded first. A view that names a different font asset in its XML attribute still gets the earlier font. Each view should render in the font its own attribute names, so an app can use more than one custom font.

The two-argument constructor reads the font path from the OMSMMCFontText styleable. It loads the asset only when the static `type` is null, and then applies `type` whenever it is non-null. The first FontTextView to inflate therefore fixes the font for the whole process. Any later view with a different path silently gets the cached font, and a view with no font attribute also picks up that leftover typeface. The root cause is that the cache has no record of which asset it holds.

I'll keep the static cache, since creating a Typeface from assets is costly, and remember the asset path next to it as `typeName`. I reload only when the cache is empty or the requested path differs. I'll also apply the typeface only when this view actually specified a font, so views without the attribute keep the default. With several fonts used alternately this still reloads on every switch. A per-name map would avoid that, but the single slot is enough for now. A test should inflate views with two different font paths and one with none, then check that each gets the right typeface.